This compose fragment takes `TrackEvent` and `safeFindNavController` from their old homes, `com.ralnenix.appkit.tracking.compose` and `com.ralnenix.ogkit.navigation`. Those homes no longer match where the helpers now live for the blossom app. The fragment should use the blossom-owned helpers so the module keeps compiling and behaves the same way as the other screens.

The fragment currently imports `TrackEvent` from `com.ralnenix.appkit.tracking.compose` and `safeFindNavController` from `com.ralnenix.ogkit.navigation`. It probably uses them to log a `View` screen event and to navigate from the `SearchEntrance` component. Sibling fragments are being moved to `com.ralnenix.blossom.tracking.composable.TrackEvent`. Among them is the tenant selection fragment, which had a bogus `androidx.room.TrackEvent` import, and the account fragment. So the old paths are the odd ones out, and I expect they no longer resolve or no longer match.

The fix is only to change imports. I point `TrackEvent` at `com.ralnenix.blossom.tracking.composable` and `safeFindNavController` at `com.ralnenix.blossom.ui.extensions`. The call sites stay untouched because the names don't change. I'm not adding local wrappers, which would duplicate the shared helpers. I still need to check that the blossom versions have the same signatures, so that `TrackEvent` accepts the `View` event and `safeFindNavController` is an extension usable from this fragment. I also need to check that the module declares dependencies on the tracking and ui-extensions modules. A compile of the module, plus a check that the screen-view event still fires on first composition, is enough to pin this down.